The repository-expansion dialog, like several other volume/repository classes, sets concat-volume candidate types and member reference types using bare integers (1, 2). It is hard to tell from the code what those numbers mean, and they could silently drift from the API's definitions. The dialog should state the intended meaning directly. Behaviour must stay exactly the same.

In ExpandRepositoryDialog, when the user picks the new-repository option, the code calls candType.setValue(1). The comment beside it says "new volume". For the existing-repository option it calls candType.setValue(2), commented "existing volumes". It also sets refType to 1, meaning the members are referenced by VolumeRef, which fits the volumeRefs array passed to setMemberVolumeRef. The symbol classes ConcatVolumeCandidateType and ConcatVolumeMemberRefType probably already define named constants for these values: NEW_VOL, EXISTING_VOLS, VOLREF and LABEL. I'll use those constants instead of the literals. That makes the code explain itself and ties it to the API's own definitions. I don't want to add new local constants, because that would create a second copy of the values.

The other places that read these values back need the same treatment. These are RepositoryUtils, ConsistencyGroupRepositoryTableModel and RepositoryAllocationPanel. The dialog writes the value in one place and those classes compare it in another, so both sides should name the same constant. RepositoryUtils also compares SecurityType against literals 2 and 3 and constructs it from 1, 2 and 3, and those can switch to the NONE, CAPABLE and ENABLED constants at the same time. I need to confirm each constant's numeric value matches the literal it replaces, so behaviour stays the same. A test should check that the dialog still builds a candidate with the new-volume type for the new option. For the existing option it should check the existing-volumes type with the volume-reference ref type, and that the table model and panel still classify those candidates correctly.